In CUGame's pay initialisation, the local holding the SDK init type is named `t`, which says nothing about what it holds. Give it a descriptive name so the sub-channel-to-type mapping reads clearly to future maintainers, with no change in behaviour.

The initialisation block in CUGame computes a value from LorlalinAppInfo.subChannelId(): 0 when the sub-channel is 0, otherwise 1. It passes that value to Utils.getInstances().initSDK together with LorlalinActivity.ddActivity, then logs it as "initPay type=". The value is held in a one-letter local, `t`. The comment and the log message both call it a type, but the variable name does not. Renaming it to `type` makes the code match its own comment and log text.

This is a pure rename inside one try block, so the local's scope is limited and nothing outside it refers to `t`. I keep the ternary condition, the initSDK call, the log tag and the catch that prints the stack trace exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the file still compiles. The log should still read "initPay type=0" for sub-channel 0 and "initPay type=1" for any other sub-channel.